The MRS activity still reaches its context through an explicit getContext() call, while the shared base classes now probably expose it as a Kotlin property. The screen should build again and show the MRS list exactly as before, in the same way as the sibling screens.

On a "Success" result, the observer builds a new MrsAdapter. It gives the adapter getContext(), the response data (or an empty ObservableArrayList when the response is null) and the viewModel. It then gives rcv_mrs a LinearLayoutManager built from getContext() and attaches the adapter. The sibling screens are changing in the same direction: NihssActivity, RescueInfoActivity, EmergencyRescueActivity and OtherImgAdapter all move from getContext() to context. So the base activity and adapter probably now expose context as a property, and the getter-style call no longer compiles or no longer fits.

I could add a getContext() shim back onto BaseActivity. That would leave two ways to do the same thing, so I'll use the property at both call sites instead. I still need to check that the property returns the same activity context the getter did, so the adapter inflates views with the same theme. Nothing else here changes. The adapter stays lateinit and is rebuilt on every success, and the null response still falls back to an empty list. A test should load a successful response and check that rcv_mrs has a LinearLayoutManager and an adapter holding the response items. It should also check that a null response gives an empty list without a crash.